The register screen still relies on the old connection detector and always sends the user on to the legacy main activity, whether it skips registration or gets a name and email. The app now has a bottom-tab home screen, and registration should lead there instead. The connectivity check should use the app's shared network checker in `app.courses.ui`, so that every screen decides "online" the same way.

Right now `RegisterActivity` builds a `ConnectionDetector` from the application context and calls `isConnectingToInternet()`. If that returns false it shows the "Connexion à internet impossible" alert and returns. Otherwise it jumps straight to `MainActivity` with empty name and email. The submit button handler also starts `MainActivity`, passing the name and email the user typed. Both destinations are now out of date, since the tabbed `AndroidBottomTabActivity` is the real home. The detector only reports whether a network interface is present. I'll switch the field to `NetworkChecker`, construct it with no arguments, and call `isOnline(15000)`, keeping the same negated guard and the same alert.

I'm replacing the class rather than patching `ConnectionDetector`, because the checker already lives in `app.courses.ui` and keeping one implementation avoids two differing notions of being online. I should confirm whether `isOnline` does a blocking network probe. With a 15000 argument it may well wait that long on the UI thread in `onCreate`, which could stall the screen or throw on newer Android versions. That needs a look. Both intents must point to `AndroidBottomTabActivity` and keep the "name" and "email" extras, which that activity probably reads. A test should check that an offline device gets the alert and no navigation, and that both paths start the tab activity with the expected extras.